The WordprocessingML tag handlers, including the numbering-change handler, use meaningless parameter and local names such as `str`, `peek` and `annotationProperties2`. This makes it hard to tell what each value holds when reading or reviewing revision-tracking code. I want these handlers to use descriptive names throughout, without changing any parsing behaviour, so the code is easier to maintain.

In `W_numberingChangeAction`, `start` and `end` take the element name as `str`. Inside a `numPr` parent, `start` builds a new `AnnotationProperties` and reads the list properties' existing annotation into `annotationProperties2`. If that annotation is present, it becomes the parent of the new one, and then the new annotation is set on the `ListProperties`. The generic name hides that this local is the earlier revision being chained. I'll rename it `previousAnnotation` and rename the parameter to `localName`, which is what the SAX-style callback receives.

This is a rename only. The control flow stays as it is: the `numPr` check in `start`, the null check before chaining, and the matching `numPr` check in `end` that pops `annoPropsStack`. The same sweep probably covers the sibling actions for `pPrChange`, `object`, `paperSrc`, `pStyle` and others, replacing `peek` and the numbered duplicate locals with names that describe their role. Behaviour is unchanged, so existing tests for tracked numbering changes should keep passing. If a test is added, it should check that nested numbering changes still chain parent annotations and that the annotation stack stays balanced.